The project detail screens still log analytics through the older helper in app.ui.helpers, while the app's shared analytics utility lives under com.sysadex.app.utils. The overview screen's first-load event should go through that shared utility so project events are reported consistently in one place.

Right now ProjectOverviewFragment imports app.ui.helpers.Analytics and, in onFirstLoad, calls Analytics.Companion.logEvent with "PROJECT", "PROJECT_OVERVIEW", "NAME" and detailScreenTitle. The sibling fragments and the section holders do the same, and the holders mix in Analytics.INSTANCE.track. So project analytics are split across two entry points. I want every caller on AnalyticHelper.Companion.logEvent from com.sysadex.app.utils. In this fragment that means swapping the import and the receiver of the one call. The category, event name, key and detailScreenTitle stay exactly as they are, so reports keep their meaning.

I leave the remaining app.ui.helpers imports alone, such as ViewUtils. The contacts, participants and holder classes need the same change. Whether the old Analytics class can then be deleted still needs a check for other users. A test should confirm that onFirstLoad sends one overview event with those same four arguments.